Two start-of-game problems need fixing and guarding with tests. First, if the player switches language (say to Türkçe) while the English words are still downloading on first start, that download should still run to completion, and the newly chosen language must stay selected. Today the English download can stop early or undo the switch. Second, if the player taps Start just as the menu's periodic poll becomes due, the round must open only once, so the game count goes up by one per tap and not twice.

`KeywordLoader` builds a loader for one language, but `shouldLoadKeywords` does not check that language. It asks `LanguageLoader` for the currently selected language and counts `Keyword` rows for that one instead. Once the player picks Türkçe mid-download, the English loader compares Turkish row counts with the English total and decides wrongly whether to go on. After each page it also updates the `Language` object it has held since the start. That copy still has the old selected state, so saving it can write the old selection back over the player's switch. A malformed page is a further gap: the exception is logged, but the listener is never told and the code stays in `currentLanguageList`, so that language can never load again.

Inside the loader, I'll count rows by the loader's own `language`, so it no longer depends on `MyApplication`'s static context. After each page, I'll fetch the row again with `Language.findById` before setting the page index and total, which keeps a concurrent switch from being overwritten. In the catch branch I'll call `onKeywordLoadFails`, so a parse failure is handled like a network error. One alternative is to cancel the English load when the language changes. I'd rather not: those words are still valid and would only have to be downloaded again later.

The double open is a timing race. The menu polls on a schedule, and a tap that lands just as that poll comes due can start the round from both paths. I still need to look at the menu code to find where the two paths meet and make sure only one of them opens the round.

For tests, I'll move the total-elements fetch into a shared `total()` helper and make `LanguageTest.strip` package-visible so it can be reused. The first test starts a game, taps Türkçe, waits until the count of language-1 keywords equals the server total, then checks that the current code is TR. The second test opens the board, goes back, advances `ShadowSystemClock` by 600 ms so the poll is due, and opens the board again. `LOGIN_GAME_COUNT` should then be exactly 12, one higher per open, which pins down that the second tap does not also trigger a poll-driven open.